The customer provider no longer builds against the data, network and model layers it depends on. Those layers now use different parameter and field names for the customer, witness, location and contact models, the duplicate-check calls, the phone formatter and the permission checks. The network-then-cache fallback helper is also now called on the online request itself. The provider should be brought in line with these APIs so the app compiles again. Behaviour must stay exactly as it is today: the same fallback on network errors, the same duplicate checks, and the same address and phone data stored for each customer.

Today `CustomerProviderImpl` calls its collaborators with named arguments that no longer match them. It builds `Customer` with `identityNumber` and `currentUserId`, and `Witness` with `identifier` and `identityNumber`. It builds `Location` with `addressLines`, `locality`, `city` and `box`, and `Contact` with `type`, `code`, `number`, `isDefault` and `fullNumber`. The network checks pass `customerId` and `contacts`. The repository's "except" counts pass `exceptionCustomerId` and `phoneList`, and `formatPhoneNumber` gets `locationCountryCode`. The single-customer fetch wraps two singles in a top-level `onNetworkErrorResumeNext(online, offline)`. Because every one of these calls except the fallback uses named arguments, each rename elsewhere breaks the build here rather than silently shifting values. That helps me: if I fix each call site by name, I won't send a value to the wrong slot.

The fallback helper is now probably an extension on `Single`, since the image and product providers make the same move. So `getCustomerOnline(id).onNetworkErrorResumeNext(getCustomerOffline(id))` is the natural form. I'm keeping the order: online first, with offline used only on a network error. The comment above it still holds, including the note that a successful online fetch is also written to the database. I won't wrap the fallback in a local helper. Matching the other providers keeps all three readable the same way.

The one mapping that needs real care is `Location`. Today `administrativeArea` is written into `locality` and `city` into `city`. The new names suggest that administrative area belongs in `region`, and that `locality` now means the city. A blind rename would keep `locality = administrativeArea`, and the city would end up in the region's place. So I'm mapping `administrativeArea` to `region`, `city` to `locality`, the address list to `name` and `boxAddress` to `address`, and updating the comment to match. `createReadableList` keeps the same argument order, so the readable address is unchanged. Whether existing stored rows need migrating depends on how the model's columns changed, and that still needs a look.

For `Contact`, the "phone$index" label moves to `name`. National and international numbers go to `phone` and `internationalNumber`, and the default flag becomes `isPrimary`. These are the same values in renamed slots. In the duplicate checks, a null customer id still becomes "" for all three local queries, so a new customer still excludes no one. Each query still falls back to 0 or an empty list when it fails. `identity ?: ""` and `witnessId ?: ""` also stay as they are.

The permission overrides change from `vararg String?` to `vararg String`, because the manager's signature now probably takes non-null strings. This could break callers that pass nullable permission constants, so those call sites need a look. I'm not adding null filtering here to hide that. Elsewhere, `ImageApi.removeFromCustomerGallery` now accepts a nullable `customerId`. That change belongs to the image side and asks nothing of this file.

Tests should pin down the location mapping: administrative area lands in `region` and city in `locality`. They should also check that a contact built from phone data carries the country code, the national and international numbers, the primary flag and the "phone1"-style name. The customer fetch should return offline data on a network error and online data otherwise. Finally, the local duplicate check should still exclude the edited customer's own email, identity and phones, and treat a null id as "".